The image list on the teacher detail screen is written against RecyclerView names that are unclear: an adapter base `RecyclerView.a`, a holder base `RecyclerView.v`, and methods `a(...)` and `c()`. These don't line up with the support library's public adapter API. The screen should use that standard API, so the code builds and the teacher's images still load and refresh.

Today `ImageAdapter` in `TeacherDetailActivity` extends `RecyclerView.a<ImageAdapter.ImageViewHolder>`, and its holder extends `RecyclerView.v`. It overrides three methods all named `a`, told apart only by their parameters: `a(ViewGroup, int)` inflates `item_list_branchimages` and returns a holder, `a(ImageViewHolder, int)` calls `bindImageView`, and `a()` returns `imageBeans.size()`. After the images are added it calls `this.c()`. The meaning of these names is unclear, and against the public `android.support.v7.widget.RecyclerView` API the `@Override` annotations probably have nothing to match. I'll map each one by its signature and what it does. The creating one becomes `onCreateViewHolder`, the binding one `onBindViewHolder`, the size one `getItemCount`, and the refresh becomes `notifyDataSetChanged`. The bases become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Because the three `a` overloads differ only in parameters, I have to check each mapping carefully. The adapter's logic itself does not change.

I won't add a wrapper that keeps the short names, because that would hide the real API. Other classes need the same renaming, including `ClassCouponFragment`, `MyCardAdapter`, `DividerItemDecoration` and `BranchListFragment`. The network error listeners also move to Volley's `Response.ErrorListener` and `VolleyError`. A test should confirm that the project compiles, and that the image list shows one row per bean and updates after new images are set.